Several handler classes around the sports summary and detail screens name their single parameter `it`. That reads like a lambda's implicit parameter and hides what the value means. The parameters should get descriptive names, with no change in behaviour.

LineModeSelectedHandler implements a function type taking a LineMode, and its invoke names the argument `it`. The body sets `fragment.mapHelper.currentLineMode`, saves the mode's class simple name through `LocalCacheManager.saveLineStyleToSp`, redraws the track with `showActivityTrackLine`, and passes the mode to `refreshTheMinimumAndMaximumData`. The name `it` is probably left over from when this logic lived in an inline lambda. In an explicit override it only makes the body harder to read. I'll rename it `lineMode` and update the three uses. The call order and the persisted value stay exactly as they are.

The same fix goes into the sibling handlers so they stay consistent: the boolean in KmPointToggleHandler becomes `show`, and the Throwable in DeleteActivityErrorHandler.handle becomes `error`. Callers pass these arguments by position through the function type or the method call, so nothing else should need to change. I'll still search for any named-argument call sites to be sure. No new test is needed because behaviour does not change. Existing coverage that the selected mode is cached and applied should still pass.